The cancellation test covers only part of how a user actually cancels a ticket. Right now it types the PNR into the cancellation screen by hand. A real user can also pick the PNR from the list of booked tickets, and that route is never exercised. The test should take that route: open the booked-PNR list from the cancellation screen, choose the ticket, and check that its PNR ends up in the PNR field. Cancelling by CANFA and YESFA then continues as before.

Today fullTicketIsCancelled books a ticket over SMS and starts CancellationScreen. It types the PNR straight into pnr_edit, then enters the user ID and presses continue_full_btn. The history button on the cancellation screen, the BookedPNRHistory list it opens, and the way the chosen PNR comes back into pnr_edit are never touched. A break in that return path would go unnoticed. I want the test to use that path in place of typing.

The list reads booked PNRs from the database. The SMS booking step probably does not leave a row there in the form the history screen lists, though that still needs a look. So I insert one myself through MyDatabaseManager with insertBookedPNR: the PNR, NDLS to BCT, the journey date from SmsSteps.journeyDate in dd-MM-yyyy, passengers Ravi and Sita, and blank remaining fields. Then I click pnr_history_btn and take the started BookedPNRHistory through SmsSteps.next. I perform an item click on position 0 of listView1 and let the looper idle so the result is delivered. I assert that pnr_edit holds exactly the booked PNR. Because the row I insert is probably the only one in the list, position 0 is unambiguous. The later steps stay as they are, since they already pin the CANFA/YESFA exchange and the cancelled state. The class comment should say the PNR is now picked from the booked ones.